Several activity-result checks in the QR landing screen compare the result code against a bare -1 and need a comment to explain that it means success. The same literal appears in the photo, map alarm and contract-parsing code. The checks should read as "result OK" on their own, so the intent is plain without a comment and stays consistent across the app.

In ConnectionChooseQRLandingActivity, two places test for success by comparing the result code with -1. One is the ActivityResultCallback that calls resumeFlowAfterScan. The other is onActivityResult for request code 1, the scanner started by startQrScan. One of them carries a comment saying "-1 is Activity.RESULT_OK." That comment is only there because the literal does not explain itself. I will use the framework's Activity.RESULT_OK constant, import android.app.Activity, and cut the comment down to the part about cancelled or null results. RESULT_OK is -1, so behaviour stays the same.

I could keep the comment and leave the literal. But the same pattern appears in PhotoFragment, MapAlarmsActivity, GetContent and RequestMultiplePermissions, so I will update those too and keep them consistent. The bare request codes (1, 1235, 1888, 1891) stay as they are, because that is a separate cleanup. There is no new logic to test. Existing tests that feed RESULT_OK or RESULT_CANCELED should still pass, and a cancel should still leave the screen unchanged.